AppComponent no longer lines up with the classes it uses. EntryController now exposes its entry store under a different accessor name, and DataLoadRetryTask names its fields differently: it reads its owning component from `loader`. So this file probably does not compile, and `syncNow` cannot hand the force flag and its own reference to the retry task. AppComponent should build again and keep the same behaviour when wiring the executor, adding and removing listeners, and syncing on demand.

AppComponent reaches the entry store through `container.entryStore()` in three places. The constructor uses it to give the store the component's `entryExecutor`. `addListener` and `removeListener` both lock the store and then `pendingActions`, in that order. `syncNow` cancels the `AndroidScheduler` schedule, creates a `DataLoadRetryTask`, sets `force` and `owner` on it, issues a store-store fence and calls `run()`. The retry task itself now reads `this.loader`, and from it `database`, `dataSource`, `localStorage`, `userState`, `scheduler`, `attributeController` and `container`. The old field names in `syncNow` and the old accessor on EntryController are therefore out of date.

I'll point the three store lookups at `getStore()`. In `syncNow` I'll set `refreshOnSuccess` from `force` and `loader` to `this`. I could bring back an `entryStore()` alias on EntryController, or keep forwarding fields on the task, but that leaves two names for one thing. Following the renamed members is smaller and clearer. The locking order, the fence before `run()`, and the cancel-then-run sequence all stay as they are.

One edge case needs care. The two listener methods synchronize on whatever the accessor returns, so `getStore()` must give back the same instance on every call. Otherwise the locking pairs would no longer match, and I still need to check that in EntryController. I also need to confirm that `refreshOnSuccess` really carries the meaning of the old `force` flag. A test should check three things: the store's `entryExecutor` is the component's own executor after construction, a listener added and then removed disappears from both lists, and `syncNow(true)` runs a task whose `loader` is the component and whose refresh flag is set.